The identification photo editing screen has three faults. When the source photo file is missing or unreadable, the screen's adapters are never set up, and the listener setup that relies on them cannot run safely. After switching tabs, the background colour swatches can show more than one as checked, because swatches after the matching one keep their old state. When a processed photo downloads but cannot be decoded, the loading dialog stays open forever. The screen should open with empty lists and no photo, mark swatches consistently, and show the usual failure dialog.

In initData the photo is decoded first, and the method returns early if the result is null. initColorAdapter and initClothesAdapter come after that check, so a bad file leaves both adapters unset. The existing comment says initListener uses those adapters and so must not run in that case. Since initListener is probably called by the base class regardless, I would rather build the adapters before decoding. Then a missing file just gives empty lists and no photo, and the screen stays usable. getData and setImageView stay behind the null check because they need a bitmap.

The tab-switch handler walks colorAdapter's data and sets check to true on the item whose start colour equals selectedItem's, and to false on the others. The break after the match stops the walk, so any item after it keeps whatever check it had before. Removing the break lets every item be set. The result is that every item whose start colour matches is checked and all the rest are cleared. The known start-colour ambiguity across lists remains, and I'll keep that part of the comment accurate.

In both download listeners the image is written to filePath, decoded and scaled, and the UI work is posted only when the decode succeeded. With no else branch, nothing closes the loading dialog. I'll add an else branch that posts onFile() to the UI thread in both places. onFile is probably the same handler used for a failed download, which shows the failure dialog. Posting it keeps dialog work on the main thread, as the success branch already does. Scaling still happens before the null check, so I need to check that BitmapUtil.scaleBitmap accepts a null input. Otherwise the new branch would never be reached. I'll also update the comment about the dialog staying open.

Tests should cover three cases. A nonexistent filePath should open the fragment without a crash, with adapters present but empty. After a tab switch, only swatches whose start colour matches the selection should be checked, including items after the first match. A download whose file does not decode should close the loading state and show the failure dialog, in both listener paths.